The environment-selection test does not check what really gets saved when a user picks an environment from the list. It swaps in a hand-written fake store and checks fields on that fake, so it would still pass if the real storage the app's dependency setup builds were broken. I want the test to run the selection through the real storage path: the environment preferences file and the sign-in configuration file. A successful pick should leave the chosen environment's values and its sign-in config on disk. An unknown name should leave both untouched. This matters because environment switching is where sign-in configuration comes from.

The test today builds an `EnvironmentRepository` directly from an in-memory `EnvironmentRepository2` of two profiles and an anonymous `EnvironmentStore` that appends name/config pairs to a list. The success case asserts that "Production" was stored and that the stored `EnvironmentConfig` carries "production" in `timeout` and the base URL in `detail`. The not-found case asserts the list stayed empty. None of this touches the storage the running app uses. The fake only proves that the repository calls `put` with something. The field names on the fake's config are unclear anyway, so the assertions say little about real behaviour.

What I want is for the test to build the repository the way the component does, through `EnvironmentModule`. That means `provideEnvironmentStore(app)` for the preferences-backed store, a config file from `ContextLoggerFactory.provide(app, ConsoleLogger())`, and settings from `EmergeSettingsFactory.provideEmergeSettings(app)`. Those feed `provideMutableConfigurationDatasource`, which is wrapped by `bindConfigurationSource` and passed with the same profile source into `provideEnvironmentRepository`. That way the test breaks if the module wiring or the real store changes. I keep the in-memory profile source. The asset-backed data source looks up its asset name through a string table entry, so giving the profiles inline is the practical way to control the list. I note that in a comment.

Because the real datasource probably writes the sign-in (amplify) portion of a `Configuration` to a file, the profiles need an `amplify` object. I add a small helper that builds a `JsonObject` with a single "pool" property, giving each profile a distinct value so I can tell which one was written. The test runs under Robolectric, so I get the `Application` from `RuntimeEnvironment` rather than constructing one, and files land in its `filesDir`.

For the assertions I avoid reading back through the store's getters. As I understand the store, its getters use keys that differ from the ones its writes use. A round trip through it would then test the wrong thing, so I leave a comment saying so. Instead I open the same shared preferences file the store uses, by name through `StringTable.decode(9407)`, and check that its values contain "Production", "production" and "http://localhost/p". I use `containsAll` on the values rather than exact keys, with the values' string form as the failure message. I also read the config file by its name under `filesDir` and expect exactly the JSON `{"pool":"p"}`, which shows the selected profile's amplify block was written and not the other one.

For the not-found case, the LOADING-then-`EnvironmentNotFoundError` sequence stays as is. The storage checks become: the preferences file has no values, and the config file does not exist. This relies on each Robolectric test getting a fresh application with empty preferences and files, which I expect to hold. It is worth remembering if the test ever shares state.

Only this test file changes. The imports shift accordingly: `EnvironmentConfig` goes away, and `Context`, `File`, `JsonObject`, `ConsoleLogger`, `RuntimeEnvironment`, `assertFalse` and the module and factory classes come in. The class comment gets reworded to say the selection is stored in the store the component builds.